Every implementation of CommonPopupWindow.ViewInterface.getChildView names its third int parameter differently: window, flag, position, type, Index, wheelViewheightHide, and so on. This misleads readers about what the value is. Give the parameter one consistent, neutral name everywhere so the callback reads the same across the app.

In this file there are two anonymous ViewInterface implementations. Both override getChildView and are passed to setViewOnclickListener with 0 as the second argument. Both bodies are empty, and they name the third int parameter window, which says nothing true about it. The other implementers use names like flag, position, itemPos, i, layoutResId1 and Index. Those names suggest meanings that probably don't hold, since many callers just pass 0. I want the same name for this parameter everywhere, and value is neutral without claiming to be a position or a flag.

This is a rename of the parameter only. Java overriding depends on types, not parameter names, so the @Override annotations still match and no call site changes. Renaming inside the empty bodies here touches no references. In implementers that have real bodies, I still need to check that none of them reads the old parameter name. The same rename applies to every other implementer, and the interface declaration probably deserves a look too. No behavioural test is needed. A clean compile covers it.